Several call sites store the result of `AccountHub.getInstance(...)` in a local typed as `AccountHub`, which no longer matches what the call returns. The join-request hider is one of them. The code should compile again with its behaviour unchanged, so the periodic join-request scan keeps working for each active account.

Today the join-request hider returns early unless the account index is from 0 to 3, the chat id is positive and the account is activated. After that it holds `AccountHub.getInstance(accountIndex)` in an `AccountHub` local and calls `getChat(chatId)` on it. The lookup result is probably typed as `MessagesController`, and `getChat` probably lives there too. If so, the local's declared type is wrong. The smallest fix is to declare the local as `MessagesController` and import that class. I would rather not add a cast back to `AccountHub`, since that could fail at runtime if the object is not one. The early-return guard and the chat checks stay as they are.

The same mismatch shows up elsewhere. Locals and casts of `AccountHub` become `MessagesController`, and `AccountNotifier.getInstance` results become `NotificationCenter`. The scheduler that drives this hider now reads its setting from `Settings2.autoAcceptRequests`, and that needs to build alongside these edits. A test should confirm the project compiles. It should also check that a scan skips inactive accounts and non-positive chat ids, and that it still looks up chats through the returned controller.